When a token is inserted or deleted, the VietTokenManager writes the token value itself into the Android log at error level. Anyone who can read the device log can see these identifiers. The insert and delete should still be logged, but without including the token value.

In VietTokenManager, the insert path writes " " plus viet_id to the file through a BufferedWriter. It then calls Log.e with "inserted token:" followed by viet_id. The delete path rewrites the file with the remaining content and logs "deleted token:" followed by viet_id. Both calls pass an empty tag. So every change puts the raw identifier into logcat, and it stays there for anything that collects logs.

The smallest fix is to keep both log calls and drop the concatenated value. That way the log still records that an insert or delete happened. I could remove the calls entirely, or gate them behind a debug check. But the lines logged today are the only trace of these file operations, so keeping a message with no value seems the least disruptive. The file writes themselves do not change. Other places that log tokens probably need the same treatment and still need a look. A test can only check that the log output for insert and delete no longer contains the id.